On the home screen, the purifier currently selected in the device pager can go stale after the device list reloads. For example, once the user has been made administrator of a purifier and the home screen shows "管理员" on the admin button, tapping that button should do nothing further. Today it probably still acts on the old data, as if the user were not yet admin. The home screen should always act on the fresh copy of the selected purifier. Tests should also pin down nearby home-screen behaviour, including what a user with no purifiers sees.

In HomeFragment, when the device list comes back, the code walks `devices`, finds the entry whose `getBarCodeID()` matches `selectedDevice`, and calls `devicePager.setCurrentItem(i)`. It never replaces `selectedDevice` itself. The pager lands on the right page, but every click handler that reads `selectedDevice` still sees the object from before the reload. That object carries old state, such as whether the user is admin. This fits the symptom: the label reads "管理员" because the view was bound from fresh data, while the button's click path probably decides from the stale object.

The smallest fix is to assign `selectedDevice = devices.get(i)` inside the match, next to the `setCurrentItem` call. I could instead look the device up by barcode in each click handler, or copy changed fields onto the old object. Both spread the same concern across many places, and copying fields invites missing one. Keeping one current reference matches how the loop already identifies the device. I still need to check what happens when the selected barcode is no longer in the list. In that case nothing in this loop updates `selectedDevice`, and that path deserves a look.

For tests, the admin test should go one step further. After waiting for "管理员", it clicks `home_device_single_button_toadmin` and asserts that `d.nextStarted()` is null, so no activity is started. While here, I want more coverage. After the viewpager test reaches the no-TDS page, it should swipe back to item 0, check that the state view is visible, and check that clicking the TDS name on an outlet-only device leaves it at "出水TDS".

I also want a test for a user who has no purifiers. Tapping `home_device_single_empty` should move `purification_viewPager` to index 1. That test needs to log in as a different phone number, so the login steps from the existing setup helper should become a `logIn(phone)` helper that returns the `PurificationActivity`. The setup keeps its wait for the TDS label after calling it. The new test logs in as "13900011003" after creating the session.